The Logger inside KindsInitBuilder passes a message that may be null straight to Android's Log methods. This causes nullability trouble, either at compile time against non-null signatures or at runtime when a null message arrives. Logging should accept a null message and still write an entry.

The nested Logger implements ILogger, whose w, i, v, d and e methods take msg as String?. Each one forwards msg unchanged to the matching android.util.Log call. Kotlin probably treats those Log parameters as non-null, perhaps because newer SDK stubs annotate them or because the build is stricter now. So passing a nullable value either fails to compile or risks a crash or odd behaviour when a caller logs null.

The smallest fix keeps the interface as it is and turns a null message into an empty string at each call with msg ?: "". I could make msg non-null in ILogger, but that changes every implementer and caller. Logging the text "null" would also be noisy. The tag stays as it is because it is already non-null. Other implementations of ILogger probably need the same check. A test should log null through each level and expect an empty message with no exception.